The Dagger factory for BaseFragmentStatePagerAdapter takes its FragmentManager through a project-specific DependencyProvider type rather than the standard javax.inject Provider. It should accept and store a standard Provider, so it matches the Factory contract and the other generated factories being converted alongside it.

Today BaseFragmentStatePagerAdapter_Factory imports DependencyProvider from the inject package. It uses that type for its fmProvider field, its constructor parameter and the static create method. Several other factories rely on differently packaged DependencyProvider types (inject, l5, di, provider) for the same role. That inconsistency is the problem: a component wiring these factories has to supply a nonstandard type instead of the javax.inject.Provider that Dagger normally passes. I plan to switch the import to javax.inject.Provider and change the field, constructor and create signature to use it. I'll keep the raw, unparameterized form the file already uses, so get() still needs its FragmentManager cast, as it probably does in the sibling BaseFragmentPagerAdapter factory.

Every caller of create or the constructor probably needs checking, to confirm it now passes a javax.inject Provider. Once nothing references DependencyProvider, it may be removable. A test should build the factory from a Provider returning a FragmentManager and check that get() yields an adapter.